In the basket list, a recycled company row can behave like a different company. Its order button may open checkout or send analytics for the wrong basket, or be enabled or disabled by another company's totals, because old price-change handling survives recycling and piles up on each rebind. Binding also reads the item from the holder's current adapter position instead of the position being bound, which can point at the wrong item. Each bound row should react only to its own company's data.

In onBindViewHolder, the code adds a new TextWatcherImpl to summaryPriceTextView on every bind. It never removes the old one. When a ViewHolder is recycled, the watchers from earlier binds stay attached. Each one captures its own companyModel. So when the price text is set during a later bind, every stale watcher fires afterTextChanged. Each checks its own old totals.isSumEnough and replaces the orderButton click listener. Whichever runs last wins, which can leave the button wired to another company's checkout and analytics. The number of watchers also grows with every rebind.

The fix is to keep a reference to the current watcher on the ViewHolder, in a nullable field. On each bind I remove the previous watcher, build the new one, store it, and then register it. I store the reference per holder rather than trying to fold the logic into the existing click handling. The watcher has to stay registered before the price text is set, because the comment says setting that text is what fires it during bind. A first bind just finds the field null and skips the removal.

Separately, mItems is indexed with holder.adapterPosition. That can be NO_POSITION or stale while updates are pending. I switch to the position argument, which is what the framework asks us to bind. The click callbacks inside probably still need a look, to check whether they should read the position at click time.

A test should bind one holder twice with different companies. It should then confirm that the text view has a single watcher and that the order button reflects only the second company's totals.